ExchangeActivity's amount tips depend on the project-local app.core.StringCompanion helper. Other dialogs reach that helper inconsistently, through both StringCompanion.Companion and StringCompanion.companion. The activity should rely only on the Kotlin runtime so it builds cleanly without that helper, and the tip text must look exactly the same.

Today showAmountTips stores StringCompanion.Companion in a local, then reads activity_exchange_amount_tips and fills it with String.format over a copy of the args array. The local is never used for the formatting itself. The only thing tying this activity to app.core.StringCompanion is that one line and its import. Elsewhere the same helper is reached through different field names, which is fragile.

I could delete the local outright. Instead I point it at kotlin.jvm.internal.StringCompanionObject.INSTANCE, the same replacement I'm making in UploadStepHintDialog and ProgressLoadingDialog, so every call site has one shape. That also removes the app.core import. The formatting path stays as it is, so the output depends only on format and args. UploadStepHintDialog and ProgressLoadingDialog get the identical swap, and any remaining StringCompanion users still need a look. A test should show the amount tip for a sample float and check that the rendered text is unchanged.